The generated JavaScript that fills a service's identifier dropdown gets the option indexes wrong whenever the "DEFAULT" entry is not last in the list. Skipping it leaves a gap or writes to an index past the list's length, so the options come out wrong. The dropdown should list every non-default identifier in order, with the right one preselected.

The loop over `seq` builds JavaScript that adds an option with `objTarget.length++` and then sets `objTarget.options[i + 1]`. The index comes from the loop counter, but the loop skips the `DEFAULT` entry with `continue`, because slot 0 is already hard-coded as DEFAULT. Once that skip happens, `i + 1` runs one ahead of the options that actually exist. The text, value and selected writes then land on an index past the end of the options. The last added slot is never filled, and the later identifiers probably do not show up correctly.

I'll keep a separate counter, starting at 1 because slot 0 is taken, and raise it only after an option is really written. This is easier to trust than adjusting `i` based on where DEFAULT falls. The selected write has to use the same counter. A test should cover a list where DEFAULT sits first or in the middle and check that the indexes run 1, 2, 3 with no gaps and that selection lands on the matching identifier.